Several components hold the injected FavoriteManager under old DAO-style names such as `tracksDao`, `myTracksDao` and `mytrackManager`. These names suggest a raw DAO and don't match the type, which misleads anyone reading the favorites code. They should be named consistently after what they are.

In PlaylistContentFragment the injected FavoriteManager sits in a property called `tracksDao`. It is passed to SongAdapter through the named argument `myTracksDao`, which SongAdapter then hands on to SongViewHolder. The same naming drift shows up in SongListFragment, SearchFragment and DiscoverFragment (`myTracksDao`) and in DownloadJamService (`mytrackManager`). The type is FavoriteManager everywhere, so the names are probably just left over from an earlier design. I'll rename all of them to `favoriteManager`, which matches the type and the existing `voteManager` parameter.

This is a pure rename with no change in behaviour. The catch is that SongAdapter's constructor parameter is a public `val`, and some callers pass it by name. PlaylistContentFragment and SearchFragment use `myTracksDao =`, so they break if I rename only the adapter. Any other reference to `adapter.myTracksDao` or `viewHolder.myTracksDao` also needs a project-wide search. A successful compile is the real test, and existing UI tests should pass unchanged.